The parsing helper builds a "parseArticles Exception" object in two of its parse methods and never uses it. A similar redundant temporary sits in the wallpaper screen's file-name logic. The dead code should go so readers aren't misled, with no change in behavior.

In two methods of ParserHelper, right after building the Gson instance with the "M/d/yy hh:mm a" date format, a local named e is assigned a new Exception carrying the message "parseArticles Exception". As far as I can tell it is never thrown or logged. It just costs a stack-trace capture on every call and invites confusion. I need to confirm that no later code in either method reads this e. In particular, any catch clause declaring its own e would clash with an outer local of the same name, so removing it is also the simpler route.

Turning the object into real error reporting would change behavior, so I am only deleting the declarations. The online check and the parsing stay as they are. In AWallpaper I am folding URL_SubString directly into fileName, since the intermediate variable adds nothing. Existing parsing tests should pass unchanged, and a build check is enough to confirm that nothing still depends on e.